In TransactionServiceImpl, the approve and reject submission paths build a MultiTransactionSubmissionResponse that is immediately thrown away and overwritten by the real result. This is a wasted allocation and misleads readers. Both paths should return the approve or reject result directly, with no change in behaviour.

Two methods in TransactionServiceImpl end the same way after their validation loops. Each constructs a new MultiTransactionSubmissionResponse, then at once reassigns the variable to the result of approveTransactions(data) or rejectTransactions(data), and returns it. The first object is never read, so the constructor call is dead work. It also suggests the response might be partly filled before the helper runs, which it never is. Static analysers usually flag this as a useless assignment.

I'll return the helper's result directly in both places. I'm not keeping a named local, because nothing touches the value between the call and the return. The returned value is exactly what the helper produces, including null if the helper ever returns null, so callers see no difference. The validation before these returns stays as it is. Existing tests for approve and reject should pass unchanged. A useful check is that the returned response is the same object the helper produced.